The map button in the mobile locator crashes the app in two cases: when it is tapped before any number has been looked up, and when the device has no app that handles geo links. It should do nothing in the first case and show a short "No map app found" message in the second.

Right now MapLauncherClickListener.onClick calls contains on MobileLocatorFragment.lastState with no null check. Until a lookup has run, lastState is null, so the first tap throws a NullPointerException. At the end, the geo intent goes straight to fragment.startActivity. The comment there already admits that an ActivityNotFoundException goes uncaught when nothing handles the geo URI. I plan to return early when lastState is null. A default location is an option, but sending the user to an arbitrary map spot seems worse than doing nothing. I will also catch ActivityNotFoundException specifically and show a toast, instead of catching every Exception the way the call listeners do. The doc comment that says lastState must be non-null needs updating.

The test should clear lastState and click callButton, then check that no activity was started. Next it should enter "9841" and look it up. After that it should make the shadow application check activities, so the unresolvable intent throws. A second click should then show "No map app found" as the latest toast.